The playlist manager in this service no longer compiles against the reworked Playlist loader and expander API. The loader's state enum and its status queries have been renamed. The expander now copies a different set of playlist fields and finishes with a builder-style call. This service needs to follow that API so that cancelling, destroying and expanding playlists keep working as before.

Today onDestroy checks fileHandler.isLoading() or isSaving() and, unless the status is SAVING, sets the state to Playlist.PlaylistLoader.FileState.CANCELLED. The cancel action sets the same enum value, and then cancels the expander if there is one. The shared Playlist classes now expose the state enum as LoaderState and the checks as isRunning() and isPending(). The other playlist managers are moving to these same names, so I rename them here rather than add a shim. The SAVING guard stays, so a save in progress is still left to finish, and the cancel path is otherwise unchanged.

In the expansion branch, the expander currently gets description, language, author and link from the input playlist, and the result comes from expand(...).getPlaylist(). The expander's copyable fields are now description, title, author and category, and the sibling managers end with expand(...).build(). So I copy title and category in place of language and link, and call build(). The argument order of expand stays the same. A test should pin down three things. An expanded playlist keeps the input's description, title, author and category. A cancel intent leaves a running loader CANCELLED. onDestroy during SAVING does not cancel the loader.